In the collected-books adapter, the click handler for a multi-image item builds an Intent carrying "book_id" that nothing ever uses. The actual navigation goes through BookDetailActivity_'s builder. This dead code and its now-pointless import should go, so the handler shows only what really happens.

Right now, onItemClick in CollectBooksAdapter's MultiImageView listener creates a new Intent and puts the first book's id under "book_id". It never starts or passes that Intent. It then calls BookDetailActivity_.intent(mContext).book_id(...).start(), which builds its own intent and launches the detail screen. So the manual Intent is leftover and does nothing. Deleting it leaves navigation exactly as it is, because the builder call and its argument, mList.get(position).getBooks().get(0).getId(), stay the same. Once it is gone, android.content.Intent has no other use in this file, so I drop that import too.

BookRackRVAdapter has the same leftover in its non-edit click branch, so I clean that one up as well. Nothing about behaviour changes. A check only needs to confirm that tapping an item still opens the detail screen with the first book's id.